The update download state lives in a holder named as if it held theme tokens, and the update UI reads fields called initial and fallback. It should plainly read the same downloading flag and progress values the download task writes, so the update dialog tracks real progress.

Right now `ScreenComposables` collects `updateResult` and `updateProgress` from `ThemeTokens.initial` and `ThemeTokens.fallback`. Meanwhile `DownloadAndStoreTask` writes `ThemeTokens.downloading` (TRUE before the request, FALSE on success and on any exception) and `ThemeTokens.progress` (reset to 0 with total -1, then updated with bytes, percent and speed). `MultiTask` also takes its install dispatcher from the same holder. Nothing in the names links the screen's fields to the task's writes. If they are distinct flows, the dialog never sees the download. If they are aliases, the link is still invisible to anyone reading the screen.

I will rename the holder after what it actually holds. The screen will collect `downloading` and `progress` directly, the same fields the task writes. I will not add more aliases, since aliases are what hid the connection. Every importer needs its import updated, including `MultiTask` and probably other files. Any remaining `initial`/`fallback` users still need a check. A test should pin two things. First, the screen's collected state flips to true when a download starts and back to false on both success and failure. Second, progress starts at 0 with total -1 and is left at its last value on failure.